ClubTitleAdapter overrides RecyclerView.Adapter callbacks under unreadable short names (f, g, a). Nobody can tell which method binds, creates or counts rows, and the names do not match the adapter API the rest of the app uses. Each override should carry its standard adapter name and behave exactly as it does today.

Today ClubTitleAdapter has three overrides. f casts the holder to ClubTitleViewHolder and binds from items. g inflates item_title_club_info, then checks that imageView is present before building the holder. a returns the size of items when the list is not null. These are plainly onBindViewHolder, onCreateViewHolder and getItemCount. I am renaming them to those names so each @Override lines up with the standard RecyclerView API. That matches the same renaming going on in TeamListAdapter and the navigation classes. I am not adding wrapper methods next to the short names, because two names for one behaviour would only carry the confusion forward.

The inflate helper in LayoutInflaterUtils is also being renamed, so the call in g has to move to inflateChecked. The arguments stay the same, and so does the missing-view check that uses i. Any other callers of the short names need a look too. A test should bind a list and check that getItemCount returns its size. It should also check the behaviour when items is null, and that onCreateViewHolder still inflates a row that contains imageView.